Nothing exercises order history in the app's job tests. The shared test setup can only take a signed-in user with a cart as far as checkout, so nobody checks that a placed order shows up under My Orders, reaches Delivered, and opens into its details with the bill. I want a test that covers this journey using the same fake backend as the other order jobs. The shared text matching should also tolerate differences in letter case, because labels like statuses and menu entries may not be rendered in the exact case the test spells them.

Right now `openCheckout` does everything in one step. It signs in a fresh user with a numbered phone, saves an address and fills the Spice Route cart through the app's repositories inside `runBlocking`, launches `MainActivity`, taps "VIEW CART" and waits for the proceed-to-pay label. That fits checkout tests. A history test, though, needs an order that already exists and has moved through its statuses before the app opens. It also needs the app launched without being steered to the cart.

I'll split the helper into pieces. `signInWithCart` does the seeding, `launch` starts the activity and captures it, and `openCheckout` calls both and then taps into checkout, so existing callers behave as before. A new `placeOrder` places the cart's order through `OrderRepository.newOrder`, the path checkout itself uses. It builds a `NewOrderRequestBody` from `FoodUserManager.currentSelectedAddress`, the cart's id, and a plain non-contactless `Delivery` with default `DeliveryInstructions`, then returns the order id. I could instead drive the checkout UI for every history test, but that is slow and ties history coverage to payment screens that have nothing to do with it. Casting the result to `Either.Right` is deliberate. If the backend rejects the order, the test should fail right there and not later at a confusing wait. The address from `signInWithCart` must already be set before this runs, and the `cart()` and `GlobalContext` helpers it relies on still need a look to confirm they're available in the base.

Case-insensitivity has to change in both `waitFor` and `tap` together. If only `waitFor` ignores case, `tap` could wait successfully and then find no node to click. The cost is that substring matching without case can hit more nodes. `tap` clicks `onFirst()`, so a looser match might pick an unintended node, and that's worth keeping in mind when choosing tap texts like "My Orders".

The new test sets the backend's step time to 50 ms, seeds two Dal Makhani, places the order, and sleeps six steps so the order should be Delivered before launch. It then opens My Orders. It should pin down that the item line reads "2 x Dal Makhani", that the status shows Delivered, and that tapping order details reveals the bill details section. The sleep is a timing assumption against the fake backend's step progression, so if the status lags, the ten-second `waitFor` gives some slack.